The gift list grid and the payment-type list both import Fresco's SimpleDraweeView only to cast a cell's image view before passing it to FrescoUtils.showBasicPic. These screens should load their icons without referring to Fresco's view type, leaving that detail inside the image utility.

Right now GiftListActivity's grid binder looks up R.id.img and casts it to SimpleDraweeView before calling showBasicPic. PayTypeAdapter does the same with R.id.pay_item_pay_type_img, which it gets from baseViewHolder.getView. The explicit cast is the only reason either class imports a Fresco type. Both lookups can probably infer their return type from the target parameter, since findViewById and BaseViewHolder.getView are likely generic over View. That means the cast and the import can go, and each call site passes the looked-up view straight in. I prefer this to keeping the casts, because the casts tie presentation code to the imaging library for no benefit.

Behaviour should not change. The inferred type still resolves to whatever showBasicPic declares, so a layout whose view does not match would still fail at runtime, exactly as the explicit cast would. Any other callers that cast before calling showBasicPic still need a look. A test should confirm that gift icons and pay-type icons still render in their cells.